StateCollector gives callers no way to serialize its registration step. Concurrent registrations can interleave, so each collector needs its own lock around registration. There also has to be a preparation hook that runs before registration, outside the lock, so setup work never blocks other callers.

Right now StateCollector is a suspend lambda taking a CoroutineScope. It keeps only a selector and a PhoneStateWatcher source. When invoked, it picks a flow based on the selector, for example the status holder's status for 1 and the event source's events for any value no other branch matches, and collects it through a LockedRunner. Nothing on the collector itself lets registration be guarded. The comments point at PaymentSuspendLambda.kt lines 108–109, where a prepare step is followed by a locked registration. That caller probably needs one Mutex per collector instance.

I'll add a kotlinx.coroutines Mutex as an instance property. A per-instance lock keeps independent collectors from contending, which a shared or global lock would cause. I'll also add a companion `prepare(collector)` with an empty body, since the preparation logic doesn't live in this file. invoke stays unchanged. The caller still needs a look so that it calls prepare before taking the lock and does the registration inside withLock. A test should pin down that two collectors hold distinct mutexes and that prepare never runs while the lock is held.